The sleep chart screen, like the other chart screens, talks to the charting library and ImmersionBar through short, unclear member names (g, l, b0, U, X, q0 and so on) and imports types from an unclear f.e.a.a package path. It also relies on a date helper from a separate utils.date package and a click throttle that the rest of the code base no longer uses under that name. The code should read against the charting library's and ImmersionBar's published APIs and the project's current utilities, with behaviour left unchanged. That keeps the screens buildable and maintainable.

Right now SleepChartActivity configures the line chart, the pie chart, the axes, the legend and the data sets through one- or two-letter calls, mixed with a few full-name ones such as setTouchEnabled. The comments beside them are the only real guide: "no description text" next to getDescription().g(false), "X轴的位置" next to xAxis.b0(BOTTOM), "设置线模式 平滑" next to lineDataSet.t1(CUBIC_BEZIER). Highlight and ILineDataSet come from f.e.a.a.d and f.e.a.a.e.b. The gesture callbacks are declared as v, L0, X, d0, k0, M and s0 under @Override. Those only compile if the interface carries the same names, so these declarations have to move to the library's real ones as well.

The need is plain: this screen has to build against the normal MPAndroidChart packages and the fluent ImmersionBar API. The sibling screens (calorie, steps, pressure) are getting the same rewrite, so this one has to match. I take each call's meaning from its arguments and its comment and map it to the published name. Description and right axis become setEnabled(false). The axis calls become enableGridDashedLine, setPosition, setTextColor, setTextSize, setAxisMaximum, setLabelCount and setValueFormatter. The left axis gets removeAllLimitLines, setDrawZeroLine, setDrawLimitLinesBehindData, setGranularityEnabled, resetAxisMaximum, setAxisMinimum, setDrawAxisLine, setDrawGridLines, setGridColor and setGridLineWidth. The data set gets setDrawValues, setDrawCircles, setLineWidth, setDrawFilled, setMode, setColor and the highlight setters. The pie chart gets setExtraOffsets, setSliceSpace, setSelectionShift and setColors. For data refresh I use getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. Utils.s() becomes getSDKInt(), and the ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, statusBarView and init. I considered a thin wrapper around the chart setup, but a one-to-one rename is the smallest change that keeps behaviour identical and matches what the other screens do.

Some comments don't match the calls they sit beside. "显示y坐标轴" sits on what is really setDrawZeroLine(true), and "圆孔" comments sit on fill and highlight settings. I follow the argument shapes and leave the comments as they are rather than change what is drawn. The marker view should get xAxis.getValueFormatter(), so it labels points the same way the axis does.

The date and throttle helpers change too. The today check moves from DateUtils.isToday to DateUtil.isToday, since DateUtil is already imported and the utils.date import is going away in the sibling screens. AppTools.isClickAllowed(800) becomes AppTools.isIntervalElapsed(800), along with the comment that names it. I still need to confirm that both helpers exist with those signatures and the same meaning, because a throttle that returns the inverse would silently drop every click.

Some edge cases need care. The x-axis formatter keeps its current rules. With exactly one record, a value of -1 returns that record's title, and an index at or past the end gives an empty label. setAxisMaximum is still only applied when there are more than one record, and the label count is still capped at 3. In refreshLineChart, a zero maximum still pins the left axis to 12 and a positive one resets it. The styling branch still runs only on the first build. onChartGestureEnd still clears highlights for anything except SINGLE_TAP.

Testing an Activity is mostly a build check: every @Override must line up with OnChartGestureListener, and every setter must resolve. Beyond that, a check of the formatter lambda should cover the single-record -1 case and the past-end case. A manual pass should confirm that the pie slices still show raw minutes with percentages off, the next-day arrow is hidden on today, and rapid taps within 800 ms don't change currentIndex.